The dev weekly report model has empty nested types for its operating indicators, execution indicators and top-ranking company list. Because of that, whatever the server sends for those sections is lost, and the report screen has nothing to show. Those sections should carry their indicator names, values, execution rates and company names, so the weekly report displays them.

Right now DevWeekReportInfo declares JingyingData, ZhixingData and TopData.ListData as empty static classes. A Gson-style mapper would probably build them without complaint and simply drop every field in the payload, so the screen gets empty objects. My plan is to give them plain private fields with getters and setters, which matches the bean style the rest of the class probably uses. JingyingData gets indicatorsName and value. ZhixingData gets the same two plus rate. ListData gets companyName and value. I am keeping value as a String and not a number because these figures may arrive formatted. I am making rate an int because it reads as a whole percentage. If the server sends rate as a decimal or an empty string, parsing would fail, so I still need to check the real payload.

The field names have to match the JSON keys exactly, since nothing maps them. I also need to look at the adapters that bind these lists so they read the new getters. A test should deserialize a sample weekly report and check that each field is filled, including rate.